The immersive time recorder can leave stale data behind after a recording is reset. The periodic background save can run at the same moment as the reset, or just after it, and write elapsed time, source and start time back into preferences. This can yield bogus durations, for example computed from a start time of zero. Once a reset has happened, no further periodic writes should land.

The timer task scheduled with scheduleAtFixedRate runs every minute on the Timer's own thread. It writes three preference values: the elapsed time (System.currentTimeMillis() minus startTime), source, and startTime. resetRecord sets isRecording to false, zeroes startTime and calls stopTimer. Nothing orders these two code paths against each other. A tick that is already running, or that reads fields halfway through a reset, can compute a duration against startTime 0 and persist it. It can also write values after the reset has finished. Cancelling the timer alone does not stop a run that is already executing.

I'll synchronize both sides on the ImmersiveTimeRecorder instance. I make resetRecord synchronized and wrap the task body in synchronized (ImmersiveTimeRecorder.this), returning early when isRecording is false. With the lock, a tick either finishes fully before the reset or sees the reset state and writes nothing. The guard covers a tick that fires after resetRecord returns but before cancellation takes effect. Whatever code sets isRecording true and startTime probably needs a look too, to check whether it should take the same lock. A test should run a tick after resetRecord and assert the three preference keys stay unchanged.